The video filter editor has several problems. A filter that has strength and can be moved does not show the hint to drag it with a finger. A filter whose only option is color still shows the "no options" panel next to the color picker. Scrolling the filter list does not reliably update the category bar. The color picked in the editor shows in the preview, but the exported video ignores it. If the editor fails to set up, the loading bar spins forever. Each case should behave as the user expects, and a setup failure should tell the user and close the screen.

The control visibility method works through combinations of hasStrength, movable and changeableColor. Two branches are wrong. When a filter has strength, is movable and has no color option, it calls hideMoveFingerHint, but the filter can be dragged, so it needs showMoveFingerHint next to the seek bar. This matches the branch for movable filters without strength, which already shows the hint. When a filter has only a color option, noneActionLayout is set to VISIBLE while showColorPicker also runs, so the "nothing to adjust" panel appears on top of a real control. That branch needs GONE.

The scroll listener on the filter list asks the LinearLayoutManager for a position through a method named s(). The name is unclear, and the code after it clearly wants the first visible adapter position: it checks against RecyclerView.NO_POSITION to leave the category bar alone on an empty list. findFirstVisibleItemPosition gives exactly that and keeps the NO_POSITION guard meaningful. I keep the guard as it is.

For export, renderVideo builds ExportParams from the overlayColor field. Its own comment admits that only resetCenter writes that field and that applyColor only reaches the preview renderer. I could read the color back from the renderer at export time, but keeping overlayColor as the single source of truth is simpler. So applyColor stores the new GlColor in overlayColor before it passes the color to renderer.setColor. The comment then has to say that either resetCenter or applyColor sets the field. One thing to watch is that resetCenter still probably resets the color when a filter changes, which is the intended default.

In initEditor, the error callback only logs "resize throw error", so the loading bar stays up with no way forward. I add a toast using the existing toast_something_went_wrong string and call finish(), and I update the Javadoc to match. Tests should cover a few things: each flag combination gives the expected visibility for the hint, the none panel, the seek bar and the picker; a picked color ends up in the ExportParams; and a failed setup shows the toast and finishes the activity.